BaseActivity carries dead code: a static initializer that only calls System.currentTimeMillis() and throws the result away, plus a local ImageView lookup for ivRight that is never used. Similar dead locals exist elsewhere. They add noise and lint warnings, so clear them out with no change in behaviour.

In BaseActivity the static block calls System.currentTimeMillis() and discards the return value. That has no effect beyond a trivial clock read at class load, so deleting it is behaviour-neutral. In the toolbar setup, ivRight is fetched with findViewById into a local and then never read. I'm deleting it rather than storing it in a field alongside rightIconView, returnView and titleView, because nothing uses it. Giving it a field would keep dead state around. Once that local is gone, the ImageView import is unused too and should go.

findViewById has no side effects, so deleting the lookup changes nothing at runtime. The same pattern appears in FriendHeaderAdapter, where the header branch reads tvHint into an unused headerHint, so I'll clean that up in the same pass. Other screens probably have similar leftovers and still need a look. No new test is needed. The existing screens should build, and the toolbar and header should behave exactly as before.